The consumer sales VAT book has no test showing what happens when a user types, in an invoice line, an account that exists but is a grouping account that does not allow posting. We need coverage proving that the new-invoice form refuses such an account and tells the user why, with "La cuenta no permite sumar." followed by "La cuenta no existe.". The test must leave the database clean afterwards. Opening the book and a new invoice with one empty line is also repeated across tests and should be shared, so new scenarios are cheaper to write and stay consistent.

Today, `accountListIsBrowsedWithTheArrowsAndTakesTheChosenAccount` and `save` each open the book themselves. They call the `menuIvaVentasConsumidores` menu, wait for `Iva.IvaConsumidores`, click "Nuevo" and wait for `Iva.IvaConsumidoresNuevo`. `save` also clicks "gregar" and sleeps 300 ms so that an empty line exists in the grid. Nothing checks the line-level account validation, so a regression that lets a non-posting account onto an invoice line would go unnoticed.

I'll pull the opening sequence into one static helper. It returns the list window and the form window as a pair, and it always adds the empty line, because the new test needs a row 0 to write into. `save` then takes `list` and `form` from that pair and runs as before. The arrow-key account test now also gets an extra empty line it did not have before. That test presses `jButton2` and reads `idCuentaPagar` on the header, so the extra row probably does no harm, but I should confirm it still passes. Returning the two windows lets me close them together with `support.Ui.close`, where the code now calls `dispose` on each one.

For the new test, I insert an account '999' named 'GRUPO' into `aco_cuentas` for company 1, with `permitir_suma` 'N' and `activo` 'A'. I put the data into the database directly and don't go through the UI, because creating accounts is not what this test is about. I set the value through the table model's `setValueAt` on the event thread. That should fire the same cell-change handling as the user editing the cell, and it avoids the timing problems of simulating an edit. Before that I call `App.clearMessages()` so that only the messages from this edit are queued. Then I assert them in order: first "La cuenta no permite sumar.", then "La cuenta no existe.". The second message looks like the form falling through to its generic lookup failure after the first refusal. That is current behaviour, and the test records it as the expected sequence.

Cleanup has to run even when the assertions fail, so the deletes go in a `finally` block. Besides the `aco_cuentas` row, I also delete from `aco_cuentas_grupos` for the same company and account. A trigger or other logic probably adds a group row when an account is inserted. I delete the group row first in case a foreign key points to the account. This needs a check against the schema, but deleting a row that isn't there costs nothing.

The test pins down three things: a non-posting account on a line brings up those two messages in that order, the form stays usable enough to close cleanly, and no test data is left behind for other tests.